The text pattern adapter works, but its parameter and local names tell a reader nothing. The constructor takes `mainActivity`, `strArr`, `strArr2`, `str` and `i`. The letter-mapping helper takes `cArr` and `strArr`. `updateContent` takes `str` and `i`. In mode 2, `getView` uses a holder named `replaceViewHolder2`. Someone maintaining the adapter has to trace every assignment to learn what each argument means. I want these names to describe their roles: the context, the items, the secondary items, the text, the mode, the characters and the style table. Behaviour must not change at all, including row output, modes and layouts.

The adapter stores two string arrays, some text and an integer mode, and keeps a `LayoutInflater` from the context it is given. `mapLetters` walks a char array. Any character whose offset from 'a' is below 0 or above 25 is appended unchanged. Otherwise it appends the style-table entry at that offset. `updateContent` sets the text and mode, then calls `notifyDataSetChanged`. In `getView`, mode 2 inflates `text_view_raw` and replaces every "abc" in the pattern with the current text. The code itself is sound. The trouble is that the names (`strArr`, `strArr2`, `cArr`, `str`, `i`, `mainActivity`) say nothing about roles, and the constructor's first parameter is typed `Context` even though it is named like an activity.

I'll rename the parameters after the fields they fill: `context`, `items`, `secondaryItems`, `text`, `mode`. Because those names shadow the fields, every assignment already uses an explicit `this.`, so each one still writes the field. In `mapLetters` the arguments become `chars` and `style`. The loop index stays `i`, since that is conventional. In the mode-2 branch, `replaceViewHolder2` becomes `replaceViewHolder`. That name is also used in the mode-1 branch, but each is declared inside its own `else if` block, so the two don't clash. The `getView` position parameter `i` stays as it is, because it indexes `FontStyleList` arrays throughout.

A few edge cases matter for the rename. The comparison bounds in `mapLetters` stay exactly the same, and characters outside 'a' to 'z' still pass through unchanged. I have to be careful not to rename anything to a bare `mode` or `text` inside a method where a field read was meant without `this.`. Inside `getView`, the branches still read `this.mode` and `this.text`, so nothing there shifts. Callers use positional arguments, so no call sites need to change. The same clean-up fits `LanguageListAdapter` and `LanguageCheckAdapter`, whose constructor parameters also become `context` and `items`. In `KeyboardHeightClickListener`, the local `this_openActivity` becomes `fragment`. Its field access, the null-host check and the exception message stay the same apart from the renamed variable.

There is no new behaviour to test, so a test should pin down what already holds. `mapLetters` should map lowercase letters through the supplied table and leave digits, spaces and uppercase characters alone. The constructor should keep items, secondary items, text and mode in the right fields. `updateContent` should change the rendered text and mode. Mode 2 should substitute the text for each "abc".